When a user's profile is edited and saved successfully, the app opens a fresh copy of the weighing/detail screen on top of the one that opened the editor. Back then lands on a duplicate of that screen. Saving should simply return to the existing screen and show the updated values.

Right now the success branch of onEventMainThread for a code of "0" does several things. It shows the toast and copies the edited fields into ulist. It posts ulist sticky again, then calls HealthNowDetailActivity.jump(this) and finishes. The editor is opened from the weighing screen, so the jump stacks a second instance of that screen over the one already waiting below. That duplicates the screen in the back stack.

I'll drop the jump and keep the sticky post and finish(). The screen underneath should then be resumed with the new values. That only works if it re-reads the sticky user when it restarts. I still need to check that the detail screen does this, and fix it if it doesn't. I'll also reword the comment to describe that flow.

A test should save an edit and then check these points:
- No new activity is started.
- The editor finishes.
- The underlying screen, once it restarts, shows the new height and name.